Composables across the app check whether a remembered slot is still unwritten by comparing, by identity, against an "empty" sentinel. Today that sentinel is reached through several different names: ComposerSlots.EMPTY in the main menu items content, EmptySlot.VALUE in one screen, and an unclear a1.l.a reference in many other lambdas and layouts. It should be reached in one consistent, readable way everywhere. Scattered, inconsistent references make the remember pattern hard to read and easy to get wrong, because an identity check against the wrong object would silently rebuild values on every recomposition.

In MainMenuItemsContent, each menu row remembers a NavigationAction. It checks whether the navigation dispatcher changed, reads composerImpl.rememberedValue(), and compares the read value by identity against ComposerSlots.EMPTY. If either condition holds, it builds a fresh NavigationAction(navigation, n) and stores it with updateRememberedValue. The rows differ only in the integer they pass: 3, 2, 5, 6, 7, 8, 9, 10 and 11. The class sits in the menu row at 3 with the comment, and the row that uses 2 is Explore.

The problem is that the same empty-slot sentinel appears under several names across the codebase. This file imports app.dispatch.ComposerSlots. ContentScreen imports runtime.EmptySlot and uses EmptySlot.VALUE. Many other classes reach it through a1.l.a, a name that says nothing about what it is, including PromoItem, TeamBadge, ViewUtils, RetryLayout and the various ScreenContentLambda and ComposeBlockLambda classes. The check is identity-based (===, and in one tab-click lambda ==). So every site has to hold exactly the object the composer returns for an unwritten slot. Having several aliases makes it hard to confirm that this is true.

I want a single canonical reference, runtime.ComposerCompanion.Empty, and I want every call site pointed at it. The codebase suggests other options. I could make ComposerSlots.EMPTY the canonical name, or keep EmptySlot.VALUE. But ComposerSlots lives under app.dispatch, next to ComposerImpl. The sentinel conceptually belongs to the composer runtime, alongside RuntimeFunctions in the runtime package. A companion-style name also reads naturally at the use site. So in this file I swap the import for runtime.ComposerCompanion and replace all nine ComposerSlots.EMPTY comparisons with ComposerCompanion.Empty. In the other files I either import it or fully qualify it where there is no import block worth touching.

The essential edge case is identity. ComposerCompanion.Empty has to be the very same instance that rememberedValue() and G() return for an empty slot. If it is a different object, every `action === ComposerCompanion.Empty` check would be false on first composition. Rows that also key on navigationChanged would still be created when that flag is true. But key-less remembers, such as the onClick ActionLambda(25) in ComposeBlockLambda or PromoItem's iconBlock, would never be populated. I need to check how the runtime defines the sentinel and confirm it is a single shared object, not a freshly constructed value.

Beyond the files I am editing, I still need to search for any remaining uses of a1.l.a, ComposerSlots.EMPTY and EmptySlot.VALUE. Once nothing references those aliases, the old declarations can probably be removed. Typed declarations like `val empty: x0_2 = ...` in PromoItem, TeamBadge, EventCardContent and ScreenContentLambda also need the new reference to be assignable to x0_2. I should confirm that it is, or the build will fail there.

A test should compose MainMenuItemsContent twice with the same dispatcher and assert that each row's NavigationAction is created once and reused. It should then swap the dispatcher and assert that new actions are built. A second, simpler test should assert that a freshly started composer's rememberedValue() is identical to ComposerCompanion.Empty. That pins down the contract every one of these call sites relies on.